The generated data binding classes, starting with the delivery card binding, are written against a binding base whose API does not match the real androidx ViewDataBinding. Its constructor argument order, the mapBindings parameters, the onFieldChange signature, and the names for "force a full rebind" versus "schedule a pending rebind" all differ from ViewDataBinding. As a result these classes cannot sit on the actual data binding runtime. I want each binding to extend ViewDataBinding directly and follow its real contract, with first-bind and setter behaviour still writing the views correctly.

Today DeliveryCardBinding extends something called BindingHolder. It passes (0, view, null) to the super constructor and calls mapBindings(view, 7, null, null). It overrides onFieldChange(localFieldId, fieldId, object). It also overrides requestRebind to assign the full-rebind bit (0x4) and then call scheduleRebind. In ViewDataBinding the roles are the other way round. invalidateAll is the overridable "mark everything dirty" hook. requestRebind is the base method that schedules executeBindings. The constructor takes (bindingComponent, root, localFieldCount), mapBindings takes a leading bindingComponent, and onFieldChange receives the observable object before the field id. Overriding requestRebind on the real class would replace the scheduler itself, so simply renaming the import is not enough.

My plan is to import androidx.databinding.ViewDataBinding under the existing BindingHolder alias, so the class header and static calls barely move. I reorder the constructor and mapBindings arguments with a null binding component, swap the onFieldChange parameter order, and turn the old requestRebind override into invalidateAll, which assigns 0x4 and then calls the base requestRebind. The init block then calls invalidateAll, which matches its comment that only the full-rebind bit is set before the first executeBindings. The listener and model setters also go through invalidateAll. Because that assigns rather than ORs, the 2 or 1 bit each setter just set gets replaced by the full-rebind bit. Everything is still written, but every setter now costs a full rebind, and I should check that this is acceptable. The other binding classes need the same reshaping. Some of them call requestRebind from setVariable instead.

A test should build the binding on a real view hierarchy and run executePendingBindings. It should then confirm that the first pass populates every view and attaches the click listener. After that, calling setDeliveryModel and the listener setter should still update the views. handleVariableChange should keep returning false for ids other than 13 and 3.